The SRP credential code picks a prime and generator for each group size. It casts every generator value to byte twice in a row, as in (byte)(byte)(2). The second cast does nothing, and it makes readers wonder whether some narrowing or sign handling is meant. The wider codebase has the same kind of clutter: casts to a type the value already has. I want these redundant casts gone so the code reads plainly. The generator bytes passed on for each group must stay exactly as they are now.

The switch that sets FPrime and FGenerator covers cases 0 through 6. Case 0 takes the 1024-bit prime and a generator built from SBSRP.TSRPPrimesGen_1024 & 255. The later cases use the 1536- to 8192-bit primes with small literal generators: 2, 5 or 19. Each generator goes through getByteArrayFromByte with a doubled (byte)(byte) cast. Casting a byte to byte again is an identity, so dropping one cast cannot change the value. The masked expression for case 0 is an int and still needs one cast to narrow it. The literals also still need a cast so that getByteArrayFromByte is called with a byte.

I keep a single (byte) and do not rewrite the calls further, for example by bringing in constants or building the arrays by hand. The aim is readability with no behaviour change, so the smallest edit is the right one. The prime slices and their lengths stay exactly as they are. The same cleanup probably applies in other spots. In the ASN.1 parser, getDWordLEFromByteArray is cast to int, and those calls are probably already typed as int. Other redundant casts show up in the PKCS#7 buffer resizing, where arguments are cast to byte[]; in the expression-evaluator handling of the file-system adapter; in the string concatenations of the RDN converter, where values are cast to String or char; and in loop bounds. In each case I still need to confirm that the static type already matches, so that no overload choice or narrowing changes.

A test should pin down the generator bytes for each case: the low byte of TSRPPrimesGen_1024, then 2, 2, 5, 5, 5 and 19. It should also check that each prime keeps its current length. If the build compiles and those values match, the cleanup has changed nothing that matters.